When sign-in is cancelled while the shop tenant is still being fetched, the cancellation is swallowed. Sign-in then carries on as if the user simply has no tenant. A cancelled sign-in should stop, not finish with a null tenant and update the UI state.

In SignInAction, the tenant lookup is wrapped in runCatching around viewModel.api.fetchMyTenant() and turned into null with getOrNull(), because users without a shop tenant have none. runCatching catches every Throwable, and that includes CancellationException. So if the coroutine is cancelled during that fetch, the exception is turned into a null tenant. The code then goes on to update _uiState with busy = false. Cooperative cancellation is broken here, and a stale sign-in can write state after its scope is gone.

I keep runCatching and getOrNull so that a real tenant-fetch failure still leaves the tenant null. In onFailure I rethrow anything that is a CancellationException, which is the same approach LoadUserAction uses for its tenant fetch and its outer failure handler. I prefer this to a custom try/catch because it keeps the two actions alike and the change small. I import kotlin.coroutines.cancellation.CancellationException. A test should check two things. Cancelling during fetchMyTenant propagates and leaves _uiState untouched. An ordinary exception from fetchMyTenant still ends with a null tenant and busy = false.